When an MT94x statement has a ":86:" transaction description that spans several lines, the parser keeps only the first line. The rest of the description is silently dropped. The full multi-line description should end up on the transaction, because banks often put payee and reference details in those continuation lines.

The parser walks the split `sections` line by line. A ":61:" line starts a `TransactionDictionary`. The following ":86:" line stores its text under `kSecondLineOfTransaction` through `removeNewlineAndMT94xKey`, adds the dictionary to `transactionsArray`, and then nulls it. Any later line that carries no ":" tag matches none of the branches, so it is ignored, even when it is the rest of that description.

I'll remember the transaction whose ":86:" was just handled in `lastDescribedTransaction`. On the next iteration I copy it into a local and clear it, so it survives only one step. If that line doesn't start with ":", I append it, with "\r" stripped, to the stored description and carry the reference forward. That way any number of continuation lines chain on, and the chain stops at the first tagged line. I'm not reusing `TransactionDictionary` for this, because it is already nulled and reused for the next ":61:".

Two edge cases need a look. One is a line starting with ":" inside the description text. The other is whether plain `line` keeps a trailing "\n" that should be removed the way `removeNewlineAndMT94xKey` does. A test should cover a two- and three-line ":86:" and check the joined text, and also check that an untagged line not preceded by ":86:" is still ignored.